Main's onCreate sets the same content view twice in a row. Its External Storage handler also builds a throwaway string and reads a character from it before starting SDCard. Both are leftover noise that hides what the activity does. The menu should keep behaving exactly as it does now.

In onCreate, Main calls setContentView(R.layout.icon) twice back to back. The second call inflates the same layout again and replaces the first for no reason. In onItemClick, the "External Storage" branch creates the string "location" and stores its character at index 1 in a local named substr before it calls startActivity. Nothing reads substr. The charAt(1) call cannot throw on that literal, so it has no side effect. I plan to delete the repeated setContentView and those two dead lines. The ListView and adapter setup and the intent to SDCard stay as they are. The Player and Audio activities carry the same junk: unused "location"/charAt locals, discarded Toast instances, and TextView allocations that are overwritten at once. I'll tidy those in the same pass.

I want no change in behaviour. A check should confirm that the list still shows items. It should also confirm that choosing "External Storage" still launches SDCard and that "Exit" still goes down its branch unchanged.